The code won't compile. The web bridge factory and its siblings refer to the message channel and type enums through names containing a dollar sign, such as JavaScriptMessage$MsgChannel. Java source can't resolve those as nested types. The references should use the normal nested-type form, so the bridge handlers for webViewLoaded and log register correctly and the build succeeds.

WebBridgeFactory imports JavaScriptMessage$MsgChannel and uses it to register two handlers on the WebBridge. One is an AcceptorHandler for webViewLoaded; the other is the MessageCollector for log. Both are registered under "*", each on its own channel. A dollar-joined name is the binary name of a nested class, not a name source code can import. It probably fails to resolve unless a top-level class with that literal name exists, which still needs a look. The fix is to import the outer JavaScriptMessage class and qualify the members as JavaScriptMessage.MsgChannel.webViewLoaded and JavaScriptMessage.MsgChannel.log. Adding an import for the nested type alone would also work, but qualifying through the outer class keeps each use clear and matches what the other files do.

The same pattern appears in JsMessage, ResultRelay, SdkComponent and PlayerCore, covering MsgType as well, so all of them change together. Where a file needed both enums, collapsing the two imports gives a duplicate import of JavaScriptMessage. That is legal but worth tidying later. Behaviour should not change. A test should build the bridge and check that webViewLoaded and log messages still reach their handlers.